The use-case base classes name their generic type parameter in lowercase, `params`, which is the same spelling as the method argument `params`. Reading `final params params` is confusing and goes against Java naming conventions for type parameters. The type parameter should follow convention so signatures read clearly. Local variable names should also be plain. Behaviour must stay exactly the same.

Right now `CompletableUseCase<params>` declares a type parameter spelled exactly like the argument in `buildUseCaseCompletable(final params params)` and `execute(DisposableCompletableObserver observer, params params)`. Java allows this because types and variables live in different namespaces, but a reader has to work out which `params` is the type and which is the value. Renaming the type parameter to `Params` fixes that and matches the usual capitalised style. `ObservableUseCase<T, params>` has the same issue and gets the same rename, so the two bases stay consistent. I'm also renaming the local `completableUseCase` in `execute` to `completable`. It holds a built `Completable`, not a use case, so the old name misled. The null check, the `subscribeOn(Schedulers.io())`, and the use of the post-execution scheduler stay as they are.

A type-parameter rename touches no subclass, because subclasses bind the parameter by position. Callers are unaffected too. I still need to check any Javadoc in these bases that refers to `params` as a type, and any other base class that uses the same lowercase pattern. No new test is needed. The existing use-case tests should compile and pass unchanged, which confirms the behaviour stayed the same.